SearchFragment relies on names whose meaning is unclear: the clear-history confirmation uses g_2.n with a method called a and compares against b.a.a.c_2.POSITIVE, and the cancel button calls i.a.a.c.b_2.g. This makes the screen hard to read and maintain. It should refer to the material-dialogs types and a named keyboard helper by their real names, with the same behaviour.

Today the confirm callback in confirmClearHistory is an anonymous g_2.n. Its method a receives a g_2 dialog and a b.a.a.c_2 action, and only a POSITIVE action clears AppCache's search history and redraws the panel. The cancel button calls i.a.a.c.b_2.g with the context and the search field before onCancelClicked. I map these to MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a com.afollestad.materialdialogs.DialogAction. I map b_2.g to app.screenshot.DeviceUtils.hideKeyboard. The import of b.a.a.g_2 becomes MaterialDialog. Several other screens (CorperateValidateFragment, AboutFragment, SpreaderProfileActivity, ShoppeInventoryFragment) get the same callback and action substitution, so it is one consistent rename, not a local workaround.

I still need to check that DialogHelper.showConfirmDialog's parameter is declared as MaterialDialog.SingleButtonCallback, or this won't compile. I also need to check that DeviceUtils.hideKeyboard exists with a (Context, View) signature. The behaviour must not change. Only POSITIVE should wipe the history, and negative or dismiss should leave it intact. A test should pin down that tapping cancel hides the keyboard before cancelling. It should also confirm that choosing the positive action empties the stored search history while the other actions keep it.